DataConfirmedActivityInjector and its sibling injectors implement an unclear kw4 interface and expose only static field setters. The injection framework therefore cannot use them to populate an activity. Each injector should be a proper Dagger members injector that fills in its activity's fields.

Today DataConfirmedActivityInjector implements app.core.kw4 for DataConfirmedActivity. The only part I rely on is the static injectPresenter, which writes the package-private presenter field directly, so the class has to stay in this package. Nothing holds a source for the HealthDataProvider, and no instance method performs the injection. I'm switching the interface to dagger.MembersInjector and adding a constructor that takes a Provider<HealthDataProvider>. injectMembers then pulls a value from the provider and passes it through the existing static setter.

Routing through injectPresenter, rather than assigning the field a second time, keeps one write path for both generated callers and manual callers. The same shape has to be applied across the other injectors. Where an injector sets several fields, injectMembers should call a setter per provider. How kw4 is used elsewhere still needs a look. A test should build the injector with a stub provider, call injectMembers, and assert that the presenter field holds the provided instance.